When the checked state handed to this Box item changes to a different state object, the toggle callback keeps writing to the old one. Toggling then updates stale state and the item's checked display no longer follows the state it was given. The callback should always target the current state.

In Content, the lambda's first value is cast to a MutableState<Boolean> called isChecked, and inside the Box the onToggle callback is created with remember and no keys. That means it is built once, on first composition, and captures whichever isChecked existed then. If a later recomposition supplies a different MutableState instance, x7.c still reads isChecked.value from the new state but receives an onToggle that writes to the old one. So the toggle changes nothing visible, and ItemCallbacks is given the new state while the toggle is tied to the old one.

I'll key the remember on isChecked, so the callback is rebuilt whenever the state object changes and reused while it stays the same. Dropping remember entirely would also fix the staleness, but it would allocate a new lambda on every pass and give x7.c a changing parameter, which probably defeats skipping. The comment should be updated to describe the keyed behavior. A test should swap in a new MutableState, invoke onToggle, and check that the new state changes and the old one doesn't.